In LegendSpiritEntity, the legend-completion handler casts the capability value to PlayerStoryData inside the ifPresent callback and keeps an import that exists only for that cast. The cast is noise. The handler should use the capability value directly, with behaviour unchanged.

Today the completion block calls player.getCapability(PlayerStoryDataProvider.PLAYER_STORY_DATA).ifPresent with a lambda parameter named dataHolder. It then casts that to PlayerStoryData as data before calling isLegendCompleted(storyId) and the rest. The capability is probably already typed as PlayerStoryData, so the lambda parameter has that type and the cast does nothing. I still want to confirm the declared type of PLAYER_STORY_DATA before relying on it. If it is typed more loosely, dropping the cast would break compilation rather than change behaviour, so the compiler settles the question.

My fix is to name the lambda parameter data and drop the cast. The PlayerStoryData import then becomes unused, so it goes too. I'm not adding a helper or changing the once-per-story guard. The first-time-only book page, message and sync stay as they are. This matches the similar redundant-cast cleanups in other files. Nothing new needs testing. The existing check is that completing a legend still records it once and syncs only on the first completion.